The error-correction screen for assigned work can crash when a user attaches a photo. If Android kills the activity while the camera app is open, the path of the photo being taken is lost. On return the screen crashes instead of uploading the picture. Picking a gallery image whose real file path cannot be resolved can also fail. When an upload finishes, the returned file id is sometimes not recorded against the right attachment. Photo and gallery attachments should survive process death and unresolvable picks without crashing, and each finished upload should keep its id.

Taking a picture works through a File field, mCurrentPhotoFile, that holds where the camera should write. In onActivityResult the REQUEST_CODE_CAPTURE_CAMEIA branch calls mCurrentPhotoFile.exists() directly. The code treats the file's existence as the only sign that a photo was taken. But the field lives only in memory. If the system destroys the activity while the camera is in front and then recreates it, the field is null and that call throws. The gallery branch passes whatever getRealFilePath(uri) returns straight into uploadImgFile. That result can probably be null for some content providers, and uploadImgFile would then build a placeholder keyed on a null path.

The proper fix for the camera case is to keep the path across recreation, not just to guard it. I will store the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That needs the Bundle import. I will still add a null check before exists(), because the field is null whenever no capture was started. The guard covers an odd resume order too. I will not add a fallback that re-derives a path: the existing rule that a file on disk means a photo was taken stays as it is. For the gallery result, I will skip the upload when no path resolves.

In uploadImgFile, the success callback looks the placeholder up again with mImgFileMap.get(imgPath) to set its id. That second lookup is fragile. If the entry was removed or replaced while the request was in flight, for example by a second upload of the same path or by the user deleting the picture, the callback either NPEs or writes the id onto the wrong object. The placeholder is already in a local variable, so I will make it final and set the id on it directly. This also keeps the guarantee that the id is stored before HANDLER_IMG_SUCCEED is posted.

Tests should cover several paths. Recreate the activity between launching the camera and receiving the result, and check that the photo still uploads. Cancel a capture, and check nothing uploads and nothing crashes. Return a gallery URI with no resolvable path. Check that the placeholder carries the server's file id after a successful upload.